When the device's location mode is set to device-only (GPS sensors only) and there is no cached fix, choosing automatic location for the coordinates field never fills it in. The request should still get a position from GPS in that mode, because device-only is a common setting.

When there is no last known location, the current code requests updates only if `LocationHelper.getLocationMode` is not `LOCATION_MODE_SENSORS_ONLY`. In that branch it registers `mLocationListener` on both the GPS and network providers, every 3000 ms with no minimum distance. In sensors-only mode neither request is made. So the listener never fires, and `mDeviceInfoPresenter.updateLocation` is never called. The condition is backwards for GPS, because device-only mode is exactly the mode where GPS is the one provider available. The network provider is the one that should be skipped there.

The fix is to request GPS updates unconditionally and keep the mode check around the network request only. I'm not dropping the check altogether, because asking for network updates in sensors-only mode makes no sense. I also update the nearby comment so it describes device-only behaviour. The test should set `LOCATION_MODE` to sensors-only with no cached fix, pick "自动获取", simulate a GPS fix, and expect 30.280000 to appear with the dialog closed.